The menu settings screen crashes when a settings row is tapped after the fragment has been recreated by the system, for example after a configuration change or process death. The navigation listener only exists when the fragment is built through its factory. After recreation, tapping a row should still navigate when a listener is reachable, and should never crash.

Right now `navigationListener` is a lateinit set only in `createInstance`. When the framework recreates `MenuSettingsFragment`, it goes through the no-arg constructor, so the field stays unassigned. The adapter's click lambda then calls `navigateTo` and throws UninitializedPropertyAccessException. I'd rather not stash the listener in arguments, since it isn't parcelable. The usual Android pattern is to recover it in `onAttach`: try `parentFragment` as a `NavigationListener` first, then the host context. That is the order that matches a fragment nested in a menu container.

I only assign when the field isn't already initialized, so a listener passed to `createInstance` wins. If neither the parent nor the host implements the interface, the field stays unset. For that case I guard the adapter click with `isInitialized`, so the tap is ignored instead of crashing. The KDoc needs rewording to match. A test should recreate the fragment under a parent that implements `NavigationListener` and check that a click reaches it. A second test should check that a click with no listener available does nothing and does not throw.